The task form gets dates wrong and loses data. A date entered as the 31st can land on the wrong day, because the form goes through a different month before settling on the one typed in. Leaving the day, month, year, hour, minute or (with repeating on) interval field empty crashes the save instead of showing the "fill in the fields" toast. Opening the form to edit an existing task stores a second copy instead of changing the first. Any valid date should save exactly as typed, empty fields should be refused cleanly, and editing should update the task in place.

Today the form handles the zero-based Calendar month by shifting. To show the current date it adds one month and reads get(MONTH). On save it sets DAY_OF_MONTH, then MONTH to the typed number, which Calendar reads as the following month, and then adds -1 month. That round trip breaks on day overflow. Typing 31 and 3 asks for 31 April. The lenient calendar rolls that to 1 May, and stepping back one month gives 1 April rather than 31 March. The default view has the same problem: on 31 January, adding a month clamps the day to the end of February, so the prefilled day shows the wrong value. The root cause is that the shift moves the whole date when only the month number needed adjusting.

The fix is to stop shifting the date and convert only the number. For display I show get(MONTH) + 1. When reading the form I set MONTH to month - 1. Day, month and year are then resolved together from the values the user typed. I am dropping the add(MONTH, -1) undo step, not trying to fix it up. Any add-based undo still passes through a neighbouring month's length, so it cannot be made right. The task list screen uses the same trick of shifting both now and each task by a month before comparing fields. Once stored timestamps are correct that shift is pointless, so it goes too.

Empty fields are a separate crash. The current guard checks only the text, and Integer.parseInt on an empty string throws NumberFormatException. I will extend the guard to the day, month, year, hour and minute fields. It will also cover the repeating interval, but only when tbRepeating is checked, because an unchecked toggle leaves that field legitimately blank. The inputs are digit-only, so what still gets through is a number too long for an int, which parseInt still rejects with the same exception. I will correct the comment so it says that, instead of suggesting every bad value is caught.

Editing currently always creates a new Task and calls addTask, so every edit leaves a duplicate. I will load the task whose id arrives in the "type_task" extra, using -1 when the extra is missing, and fall back to a new Task if nothing is found. Whether dbHandler.getTask returns null for an unknown id such as -1 still needs a look. At save time a positive id means the row already exists, so I call updateTask; otherwise addTask. The alarm is still set from the task before the database write.

A test should fill the form and tap save with the day field blank, then again with repeating on and the interval blank, and check that nothing is stored and nothing crashes. Then it should save day 31 in a 31-day month and assert that the stored timestamp falls on that exact date. Finally it should open the form with an existing task's id, save changed text, and confirm there is still one row carrying the new text.